The lyrics list adapter and its row holder use an unclear, general-purpose binding type. Its views are reached through single-letter fields (c, d, e) that need casts, and it is constructed with an unexplained trailing integer 28. Nothing in the code says which field holds the Russian line, the Uzbek line or the row. We want the lyric rows bound through named, typed views (tvRu, tvUz and the row layout) so the code reads clearly. Behaviour must stay exactly as it is.

Today onBindViewHolder takes lyricViewHolder.binding, which is an androidx.appcompat.app.e_2. It casts binding.d to TextView for the Russian text and binding.e for the Uzbek text. It casts binding.c to LinearLayout to set the background drawable and the ClickHandler listener. onCreateViewHolder builds that same type from the inflated LinearLayout and the two TextViews found by R.id.tvRu and R.id.tvUz, plus a literal 28. The holder's constructor casts binding.c in its super call. Which slot is which is only visible by reading these casts, and one wrong letter would fail at run time, not at compile time. There is also an unused import, k8.LyricClickAction.

I will add a small binding class for the item_lyrics layout with final fields root (LinearLayout), tvRu and tvUz (TextView). The adapter and LyricViewHolder then use it directly, with no casts. The holder passes binding.root to its super constructor. I am not reusing the shared e_2 type under clearer accessors, because that type carries an unexplained selector argument and a cast in every use. A dedicated class lets the compiler check the row types. The same renaming is under way for the onboarding fragments.

Behaviour has to stay the same. The view lookup order in onCreateViewHolder and the resource-name error path for a missing child stay as they are. The selectedPosition background logic and the ClickHandler with action 1 on the root stay as well. A test should bind an ItemLyric and check three things: tvRu shows getTextRu, tvUz shows getTextUz, and a click on the row still reaches ClickHandler for that position.